The Glide circle-crop transformation refers to the library through meaningless short names: it extends `com.bumptech.glide.load.d.a.e`, overrides `a(...)`, and calls `pool.a` and `roundedDrawable.a(true)`. These names do not line up with Glide's published API, so the class is hard to read and may not compile or override correctly. It should be written against Glide's and the support library's real, documented types and methods, and behave exactly as before.

Right now this CircleTransform extends a class named `com.bumptech.glide.load.d.a.e`. Its transform override is called `a` and takes a pool typed `com.bumptech.glide.load.b.a.e`. It builds a `drawable.b_2` from `drawable.d.a(null, source)`, flags it circular with `a(true)`, and gets its output bitmap from `pool.a(outWidth, outHeight, ARGB_8888)`. The cache-key hook is also named `a`. Going by what each call does, the real names are BitmapTransformation, BitmapPool, RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create, setCircular, pool.get, transform and updateDiskCacheKey. I'll write the class against those names. The other choice would be to keep the short names and add comments, but that leaves the `@Override` methods tied to names Glide probably doesn't expose. ImageLoader is moving to `Glide.with(...).transform(new CircleTransform(context, resize))` at the same time, so this class has to be a real BitmapTransformation.

The body should not change. That covers the canvas drawing, the border logic using borderWidth and the AppUtils colour, and the empty updateDiskCacheKey. Keeping the key method empty stays out of scope here. The Picasso CircleTransform, PointService and ImageLoader get the same renaming, and I'll check for other callers. A test should load a non-square bitmap, run transform with a mocked BitmapPool, and check that the output has the requested width and height and that the corner pixels are transparent.